The observer closure that handles product-detail LiveData results only reaches its activity through the concrete `owner` field. Other code cannot treat it as a generic "live data handler bound to a ProductDetailActivity". It should expose its host activity through a common contract that other code can depend on.

Right now `ProductDetailActivityInitLiveDateClosure` implements only `Observer<ProductDetailBean>`. It holds a `val owner: ProductDetailActivity`, and in `onChanged` it dismisses the loading dialog and branches on `errorCode` against `HttpCode.SUCCESS.code`. Nothing outside the class can ask it for its activity except through that concrete property. I want a small interface in the product package that declares a read-only `activity: ProductDetailActivity`, and I want the closure to implement it next to `Observer`.

I will implement `activity` as a getter that returns `owner`, not a second stored field, so the two can never diverge. Keeping `owner` in the constructor also avoids touching the call sites that build the closure. Its observer behaviour stays exactly as it is. A test should check that `activity` returns the same instance passed as `owner`. Any callers that are meant to use the interface probably still need a look.